When one library file descriptor is null or cannot be read, the size and data collected while downloading libraries drift out of step with the library list. Every later library is then paired with the wrong size or bytes, or the two lists end up different lengths. Each library should keep its own entry, with a failed one showing as empty, so the others still line up.

Today readLibFile adds to arrayList and arrayList2 only inside the try on a non-null descriptor. A null descriptor adds nothing to either list. An IOException can also hit after the size from available() has been added but before the byte array has, so the two lists lose step with each other. The caller walks mLibFileList, then loops over mLibInfoList by index, probably reading entry i of both lists as library i. So one bad descriptor shifts every later pairing, and a mid-read failure can break size/data matching.

I'll keep the size and the data in locals that start at 0 and null. The read fills them, and exactly one entry goes into each list at the end, whatever happened. On IOException I reset size to 0. Data is only assigned after the read returns, so it stays null. I prefer this to skipping failed descriptors, because skipping would still shift the indices against mLibInfoList. Fixing the caller to look up by something other than position would be a bigger change. Code that reads these lists now gets null data and a 0 size for a failed library, so that still needs a look to be sure it handles them. A test should pass a list with a null descriptor in the middle, and one whose read throws. It should check that both lists have one entry per descriptor, and that the libraries after the bad one keep their own sizes and bytes.